ShareActivity still uses the old banner and analytics entry points: the static AdHelper.showBanner and StatHelper.onEvent, plus ClickUtils from the com.app.core package. Other screens are being moved to the instance-based ad and analytics helpers and to the app.util package. ShareActivity should be brought in line so it builds and behaves like those screens.

Right now ShareActivity sets up its banner in the lifecycle method that registers with EventBus, by calling AdHelper.showBanner with the "ad_banner_share_sentence_save_result" slot and the raw result of findViewById. When tv_share is clicked it logs "um_event_share_sentence" through StatHelper.onEvent. ClickUtils comes from com.app.core.util. MyContentDetailActivity and SearchActivity are already moving to an adHelper instance with loadBanner(String, ViewGroup), and MyContentDetailActivity to app.util imports. If ShareActivity stays on the old static helpers, the project drifts toward two ad paths, and it may stop building once those helpers go away.

So I'll switch to adHelper.loadBanner, keeping the same slot name. Because the method takes a ViewGroup, I'll cast the ads_container lookup and import android.view.ViewGroup. I'll log the share event through analytics.onEvent with the event name unchanged. I'll point ClickUtils at app.util. I'm assuming SimpleActivity exposes the adHelper and analytics fields; I still need to check that. A quick check should confirm that the banner appears in ads_container and that tapping share still fires the event once.